CrashShield still relies on the older `instrument` and `sdk` helpers. The surrounding modules now use the Facebook SDK's instrumentation and configuration. CrashShield's exception handling should do the same: check the SDK's setting, analyze the exception, and save a CrashShield report.

Right now, when CrashShield handles an exception on an object, it always adds the object to `ignoredObjects`. Then, if `AppState.isReportingEnabled()` is true, it runs `ThrowableAnalyzer.analyze(e)`, builds an `AnrReport` of type CrashShield with a null third argument, and saves it. The ANR reporter and uploader are moving to `InstrumentData`, `InstrumentUtility` and `FacebookSdk`. If CrashShield stays on the old types, reports end up written and read through two different paths. I will gate on `FacebookSdk.getAutoLogAppEventsEnabled()`, call `ExceptionAnalyzer.execute`, and save through `InstrumentData.Builder.build(e, InstrumentData.Type.CrashShield)`.

The order stays the same: the object is marked ignored even when the setting is off. `ExceptionAnalyzer.execute` probably needs a non-null throwable, so I pass `e!!`. A null `e` would now throw inside the handler, and I should check whether callers can ever pass null. A test should check two things. First, the object is ignored whether the setting is on or off. Second, a CrashShield report is saved only when auto-logging is enabled.